The library records data source, and several neighbouring DAOs, APIs and data sources, import library types under unclear short aliases like n_2, c_2 and t_2. Signatures and annotations become hard to read and search. They should use the real type names.

Right now LibraryRecordsDataSource imports io.reactivex.Observable as n_2, so getRecords() is declared as returning n_2<List<LibraryRecordEntity>>. Nobody reading the interface can tell that is an RxJava Observable without scrolling to the imports. The same n_2 alias is probably used by the implementations and the DAO, so I want to rename it everywhere together. Otherwise the implementations still compile, since aliases don't change the type, but the readability problem stays. I'll switch to plain imports, which changes no behaviour, and leave the signatures and Flow-based methods alone.

The other affected files need the same treatment. These include LibraryRecordsApiDataSource, LibraryRecordsDaoDataSource (where Timber is also aliased as c_2 at each log call), LibraryRecordsDao, WalletDao, and the Retrofit interfaces that alias GET, POST, Query and Body. Because it is a pure rename, no new test is needed. The existing build and tests only need to compile and pass unchanged, and Room and Retrofit annotation processing should still resolve the same types.